When a payment has several active errors, the error-flag records written for it should all carry "Y" in attribute 7. Today that value is relied on from a single earlier assignment, so later records may lack the flag and be missed downstream.

In lbl_processActiveErrorList the code builds one error-flag record in _iPORErrorFlags for each active error. The company, FT number and the "Y" in attribute 7 are meant to be set once, with only the per-error attributes overwritten on each pass. Attribute 7 probably gets cleared or overwritten somewhere in the per-error steps, so nothing ensures it still holds "Y" when the second and later records are inserted. The first record is probably fine and the rest probably are not. Rather than track down every step that might touch attribute 7, I set it to "Y" on every pass. That happens in the block that reads the error type from _activeErrors, right before _yDPDcodeflg is reset to 0 and control jumps back to label 180.

Setting it again is idempotent, so a payment with one error behaves as before. Whether the earlier one-time assignment is still needed is worth a look, but leaving it does no harm. I also rewrite the header comment so it says "Y" is set on each pass. A test should process two or more active errors and check that every inserted record has "Y" in attribute 7, along with the right per-error values.